Multi-select on the recent-videos tab does not behave. A long press on a row is meant to start selection there: it shows the selection toolbar and back button, and afterwards a tap toggles a row. But the recent tab's own state never learns that selection has started. Later taps and the tab-switch reset then act on the wrong screen's selection. The recent tab should keep its own selection state, kept apart from the other video lists.

The row touch handler for the recent tab is typed against VideoListFragment, and every check in it uses VideoListFragment's statics. The tap check uses multiSelectList. A long press sets multiSelectList and selectionMode and creates a fresh selectedVideos list. RecentVideoFragment has its own statics: selectionActive, multiselectModeActive and selectedVideos. The page-change listener now checks RecentVideoFragment.selectionActive when it decides whether to call exitSelectionMode. So a selection started from this handler is invisible to the recent tab and to the tab-switch reset, and the VideoListFragment flags are left set by mistake. The fix is to point the handler, its field and its constructor parameter at RecentVideoFragment and use that class's flags. I could copy the flags across between the two classes, but that would only hide the confusion, so I won't.

Changing the constructor's parameter type means whoever creates this listener now has to pass a RecentVideoFragment. I still need to check where it is built, and check that RecentVideoFragment has a toggleSelection(int) method. The behaviour should otherwise stay the same. Each long press that starts multi-select starts an empty selection list. The mode flag and the toolbar, back-button and card visibility changes only happen when the mode is not already on. A test should reset the statics, long-press a recent row and assert RecentVideoFragment.selectionActive. It should then check that a tap changes the selection and that switching tabs clears it, without touching the LocalVideoFragment or VideoListFragment flags.